The pull-to-refresh test in AllNoteActivityTest for the signed-out case is weak. It only checks that some service was started, and it prints debugging output to the console. It should instead check that pulling the list with nobody signed in really asks the account service for a sign-in, and that the service is released again afterwards. That way the test fails when that behaviour breaks.

Today the test saves a note, starts the activity, triggers doPullRefreshing, and waits 500 ms. It then takes getNextStartedService and asserts that it is non-null. It also prints the started intent along with the bound and unbound connections. That assertion passes for any started service, so it says nothing about the account sign-in. The println is leftover debugging and clutters the output. The sign-in request probably goes through a binding made by AccountAgent. That means the precise signal is a connection that has been bound and then unbound.

I'll first assert that the unbound-connections list is empty before the pull, so the later check can't be satisfied by anything left over from start-up. After the pull, I'll loop over getUnboundServiceConnections and look for a connection whose class name starts with AccountAgent's class name. A prefix match covers anonymous or inner connection classes. The test should pin down both halves: the account service was contacted, and it was let go.